When the push token changes several times in quick succession, the value saved to storage can end up being an older token rather than the latest one. After a restart the app may then load a stale token. Persisted storage should always end up holding the most recent token.

Right now the update method sets tokenState.value to the new token and then starts a fresh CoroutineScope(Dispatchers.IO).launch that calls pushTokenDataSource.save(newToken). Each update gets its own unordered coroutine on the IO pool. If two updates land close together, the saves can finish in either order, and the older token may be written last. The in-memory state is correct, but the data source, whose currentToken() seeds tokenState on the next start, can hold the wrong token.

I want to serialize the saves with a Mutex and skip any save that is no longer current. Inside withLock I check whether tokenState.value is still the same instance as newToken (===), and only then write it. A mutex alone would not help, because it does not order lock acquisition by launch time, so a stale job could still get the lock last. The freshness check handles that: after the latest save, older jobs see that their token is superseded and do nothing. Skipping intermediate writes is fine, since only the final value matters. A test should fire rapid successive updates and assert that the stored token equals the last one.